The conversation list items still depend on the deprecated kotlin-android-extensions plugin through @Parcelize. They should become plain sealed items that build without it, and Java callers such as the diff callback should be able to read a thread row's thread directly.

Today ListItem is a Parcelable sealed class with two @Parcelize data classes. Thread wraps a BeaconThreadUi as `item`, and ShowMore holds a list of hidden Thread entries. The comment says they are parcelable so the hidden threads can be parcelled. The code around it is dropping the extensions plugin: synthetics give way to findViewById in the adapter, and Sender gets a hand-written writeToParcel and CREATOR. So @Parcelize has to go here too. I could hand-write Parcelable for ListItem the way Sender does, but I drop Parcelable from ListItem altogether. That rests on an assumption I still need to check: that nothing saves these items in a Bundle or saved state.

I rename the subclasses to ThreadItem and ShowMoreItem and the property to `thread`, marked @JvmField. ConversationDiff is in Java and should read `.thread` as a field. Every `when` and cast needs updating, including getItemType in ThreadAdapter. A test should check that ConversationDiff matches two ThreadItems by thread id. It should also check that a ShowMoreItem still renders the show-more row.